The customer detail screen shows cumulative order count and amount, but the this-month consumption count and amount stay blank. Those fields should be filled from the detail response. Also, when the session expires (status 405), the loading dialog stays up while the user is sent to log in again.

When the detail request succeeds, the handler fills the phone, the cumulative count (orderCount), the cumulative amount (totalAmount) and the message count. It never touches tv_byxfcs or tv_byje, so the monthly figures never appear. The response probably carries monthOrderCount and monthAmount. I'll set those two views next to the cumulative ones, using the same label style and the same "%.2f" amount format with a yuan sign, so the two rows read alike. optInt falls back to zero and optDouble to NaN if a field is missing, so nothing crashes.

In the 405 branch the code shows the toast and starts LoginActivity with flag=true, but the loading dialog stays on screen over the login flow. Calling dialogDismiss() before the toast clears it. That matches what the other branches presumably already do, which I still need to confirm.

A test should check that the monthly count and formatted amount appear, and that a 405 leaves no dialog showing.